When the home screen opens and no home content for the active mall is loaded yet, the feed stays empty. There is no attempt to fetch it and no way for the user to try again. Even when content is loaded, several parts of it never appear: the mall's unique selling points, the shop-online shops, the trends row and the category list.

The home screen should always try to show something useful. If content is missing, it should be fetched. If fetching fails, a retry row should appear. Every section the content provides should be shown, and a section with nothing in it should be left out.

Today `refreshList` only acts on `AppState.homeContainer` when it is non-null. It pushes `feedItems` into the view and shows or hides the header carousel. It then hides loading and calls `loadNewIn`. Its own doc comment says it shows nothing when no content is loaded. So a missing container leaves the user with a blank feed and no path forward. The fragment's `showUspData` only logs that USP data is not available. `feedItems` builds explore, new-in, dining and services rows, but it ignores the online shops and passes the category list only to the dining row. Nothing feeds trends anywhere.

For the missing-content case I want the presenter to fetch the home content itself, rather than making the fragment decide. I'll add a reload path. It calls `getHome` for `AppState.ACTIVE_MALL.id` on the io scheduler and observes on the main thread. On success it stores the result in `AppState.homeContainer` and calls `refreshList` again. On failure it logs the error and replaces the feed with a single `HomePageAdapter.RetryItem`. The fragment wires the retry click back to the same reload, so the user can recover. I get the API through `AppComponent` from the application's component, the same way the application is already reached for the authentication manager. While I'm there I'll expose `isLoggedIn` for the fragment.

`refreshList` returns early into reload when the container is null. That means the success callback's second `refreshList` sees a non-null container and does not loop. It also means `hideLoading` and `loadNewIn` are skipped on the null path and only run once content arrives. If reload fails, progress is hidden but `loadNewIn` never runs. That seems right, because there is no home to attach new-in to. Each reload subscription goes into `disposables` so it is cleared with the presenter.

For the missing sections I keep the existing pattern of adding a row only when its list is non-empty. An online-shop row, titled with `home_shop_online_title`, comes from `getCalneDexShops`. After dining comes a categories block: a title plus each entry of `getCategories`. That relies on the category entries already being `HomeItem`s, which I still need to confirm in the schema. USP data is passed to the view only when `getUsp()?.data` is non-empty. The fragment then fills a horizontal list and makes it visible.

Shop-online and trends belong to the other `HomePageAdapter` in `app.home.feed`, which has its own holder types. So I build them in a separate `shoppingItems` list rather than mixing them into the main feed, whose adapter would not know those view types. That adapter picks its holder from `itemType` and casts on bind, so each item class must report the matching code. That is worth checking for `ShoppingOnlineItem` and `TrendsItem`. The change also requires `notifyShoppingItems` on `HomeMoeView`, an implementation in `HomeFragment` that hosts the list in `recyclerHomeShopping`, a retry cell type and layout in the main adapter, and the fragment taking on `HomeAdapterListener`.

A test should pin down several behaviours:
- A null container triggers exactly one `getHome` call.
- A failed call leaves the feed holding one retry item.
- A successful call stores the container and produces the feed.
- An empty USP list never reaches `showUspData`.
- `shoppingItems` omits a row whose online-shop or trends list is empty.
- The online-shop and category titles appear only when their lists are non-empty.